Throughout the agent services, the generic failure default ("999" with the message "Something went worng.please try again later.") and the success code "00" are typed out as literal strings over and over. The same goes for success checks and the "SUCCESS" text. This duplication lets the codes and the misspelled message drift out of step between services. It also makes any future change to them a hunt across many files. Response codes and common messages should come from one shared definition, so every service reports them the same way. Behaviour must not change.

In this agent top-up service, the main method and agentFundWalletTrans both seed their response with the literal "999" and the misspelled generic message. Every success test compares a respcode against the literal "00". That covers the core banking answer from the top-up call, the wallet credit result from agentFundWalletTrans, and the settlement guard before persistSettlemtEnteries. On a fully successful path, the top-up method also writes "00" back into responseJSON. The same literals are repeated in the pay-bill, paybill/airtime and non-financial services, so nothing keeps them aligned.

The class already implements Constants. That makes the shared interface the natural home for the values. I'll reference GEN_RESP_CODE, ERR_GEN_MSG and SUS_RESP_CODE (plus SUS_RESP_MSG where "SUCCESS" appears elsewhere). I'm choosing this over a per-class private constant, which would just move the duplication around. GEN_RESP_CODE must resolve to "999", SUS_RESP_CODE to "00" and ERR_GEN_MSG to the exact existing text, typo included. Clients probably match on these strings, so correcting the spelling would be a behaviour change and belongs in a separate decision.

Other literals stay as they are for now: "01", "69", and the "Agent Fund Success" description. The constant is on the left of equals, so null handling stays the same. getString still throws when a key is missing, and optString still returns an empty string. I still need to check that the Constants definitions exist with exactly those values and that no name clashes with AgentQueyConstants in NonFinancialServices. A test should confirm three things: the default response is still respcode "999" with the identical message, a successful top-up still yields "00", and settlement entries are written only on a "00" wallet response.